When the rule engine call fails for a section class during item rating, the exception is only printed and processing carries on as if nothing went wrong. The failure should be logged, reported as a policy error naming the section class, and that section should be skipped. The rating results must also be kept on the object afterwards.

Right now the catch block around the rule engine call in the section-class loop only calls e.printStackTrace(). Execution then falls through to the rest of the loop body, which works with whatever partial or stale request and response state is left. The user gets no error, and the bad section is rated on broken data. I want the catch to log through log.error with the exception attached. It should also add a policy error on policyVO, "RuleEngine Error for Section Class : " plus sectClass, with the same true/null arguments the existing addErrors calls use. Then it should continue to the next section class. Skipping the one section is better than aborting the whole loop, because the other sections can still be rated and the user sees which one failed.

I also assign the local policyVO back to this.policyVO after the E_RE_0042 check and before the flags are reset. That way the instance field holds the rated policy, errors included, and callers that read the field see the result. It is probably best to confirm that the local and the field can actually differ here. A test should make the rule engine throw for one section class and then check three things: the error text contains that class, the other classes are still processed, and this.policyVO carries the error.